Hours from two timesheet periods get mixed up. The timesheet map id is the plain sum of the period id and the assignment or nonwork type id, so different pairs collide. For example, 301 + 6003 equals 303 + 6001. Entries then attach to the wrong rows. Every (period, item) pair needs its own map id, and assignment and nonwork ids must never coincide.

Today, when a TSAssignment is read from JSON and has timesheetPeriodId, setTimesheetMapId is set to period id plus assignment id, so period 1000 and assignment 25 give 1025. That sum is not unique. Period 301 with assignment 6003 gives the same id as period 303 with assignment 6001. The nonwork side has the same problem, since 301 + 402 equals 303 + 400. Hours kept for two periods can therefore land on each other's rows. I will put the period id in the high 32 bits by shifting it left by 32, then add the assignment id in the low bits. This holds as long as ids fit in 32 bits and are non-negative, which the Integer assignment id probably does.

Nonworks use the same layout but negated, so a nonwork map id can never equal an assignment's. The DAO insert, update and create paths compute the map id separately, so all of them must match, and so must TSNonWorksDAO. The existing NullPointerException when assignmentId is missing stays. The test should cover the colliding pairs in two periods and check that each row keeps its own hours.